The daily cultivation log flow has no automated coverage. A signed user picks a log type in the quick-submit log selector, sees the standard guidance, adds at least one group of photos, writes a description and submits. That is our main way for farmers to report field work, so regressions there go unnoticed. Nothing checks that unsigned users are told they can't open a type, that an empty submission is refused, or that today's log and photos come back when the page is reopened. Separately, long-pressing a photo in the third photo group doesn't remove it, while the other groups are meant to allow it.

The photo grids on the intelligent guidance page use PhotoListAdapter. Today it calls only addOnClickListener for R.id.iv_photo, so a tap opens the large image through getUrls1(). No long-click is registered on the item child. IntelligentGuidanceActivity attaches an OnItemChildLongClickListener to its adapters, but BaseQuickAdapter only delivers child long-clicks for views registered with addOnLongClickListener. Those listeners therefore probably never fire. For adapters[2], the listener body also does nothing and returns false, so even with the registration the third group could not delete anything. I expect the first two groups already call delete with their own index, but I still need to check that before relying on it.

The fix belongs in two places. The adapter should register R.id.iv_photo for long clicks next to the click registration, and its description comment should say that long-press is handed to the caller, for example for deletion. The third listener should call delete(i, 2), matching its group index. I prefer this to setting long-click listeners on each ImageView from the activity. The adapter already owns the child-view wiring for clicks, and the activity already speaks BaseQuickAdapter's item-child listener API.

The larger gap is the test. Nothing in the app launches QuickSubmitLogSelectorActivity directly, so the test logs in with LoginTest.login and builds the Intent by hand from the main activity. It passes "ghouseId" and "isPermission", first without "soId". In that unsigned case the list still fills, and the test waits for six items. Tapping the first item must show the toast "未签单用户无法查看". With "soId" set to "101", the list should show "标准：整枝打杈、吊蔓". Tapping it should start IntelligentGuidanceActivity, which loads the guidance text into layout_add_standard.

Several edge cases matter on the guidance page. Submitting with no photos must show "至少添加一组照片". Adding photos goes through SelectPhotoActivity, which itself opens a system picker. The test therefore chains two for-result hops: one from the guidance page to the selector, and one from the selector to the picker. I'm adding a static helper, choosePhoto, so other tests can reuse it. It clicks the trigger view and creates a temp file with a few PNG-looking bytes. It answers the pending picker request with that file's Uri, then idles the main looper so the selector processes the result. After confirming with tv_title_bar_right, the guidance page receives the selector's result intent, and rv_intelligent_guidance_photo1 should hold exactly one photo.

The test then fills the description and submits, waiting for "提交成功". The real round-trip is reopening the same guidance Intent. The description field should come back as "长势良好，已吊蔓" and the first photo grid should again hold one item. That shows the log and photo were stored on the server side, not just kept in memory. I use idleUntil for the asynchronous loads instead of fixed waits.

The test should pin down each of these checkpoints: the unsigned-user toast, the six-item list and its standard line, the guidance text, refusal of a photo-less submission, one photo after selection, the success toast, and the restored description and photo count on reopen. It depends on the fake backend answering for soId 101 and persisting the submitted log, which I still need to look at. This test does not exercise long-press deletion, so that behaviour stays covered only by the wiring change for now.